Three things go wrong around photos in chat. Once the read-storage permission has been asked for, the write permission never gets its own system prompt. When the user is sent to settings after a permanent denial, the settings screen does not reliably open. Images downloaded and turned into base64 come out with extra bytes past the real picture. Also, a photo thumbnail whose width exactly matches the thumbnail size can end up showing a recycled bitmap. Each permission should get its first system prompt, the settings shortcut should work, encoded images should match the real image, and such thumbnails should display.

StoragePermissions.requestPermission shows the system dialog only when a rationale is due or on the first ask. It tracks the first ask with one preference key, "HelpchatterStoragePermissionFirstAsk", and clears it right after any request. In the chat flow, tapping the photo button asks for READ (request code 111), which clears that flag. A later WRITE request then finds the flag false and, with no rationale in Robolectric, goes straight to the settings dialog. It never reaches request code 112. Each permission needs its own flag. I'll keep the old key for READ so existing installs keep their state, and suffix it with "Write" for WRITE.

The settings shortcut calls startActivity on what the code treats as the application context. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK. Both the ACTION_APPLICATION_DETAILS_SETTINGS intent and the ACTION_MANAGE_APPLICATIONS_SETTINGS fallback need that flag. I'll extend the existing permission test in MediaTest. After the READ request, it requests WRITE and asserts code 112. Then it taps the photo button again, which is now the second READ ask and so shows the dialog. It clicks the positive button of the latest AlertDialog and idles the main looper, because the click may be posted. Finally it checks that the next started activity on the app carries FLAG_ACTIVITY_NEW_TASK. The existing denial and toast checks stay where they are.

The base64 problem comes from ImageUtilities encoding encoder.getBuffer(), the raw backing array of a ByteArrayOutputStream. That array is usually longer than what was written, so trailing zeros end up in the string. BitmapEncoder.toDataUrl has the same mistake with buf. Both should encode only the first count or getLength() bytes. I could copy the buffer with toByteArray, but the Base64.encodeToString overload with offset and length avoids an extra copy. BitmapEncoder's constructor also compresses with the parameter `format` rather than `this.format`; I'll use the field so it uses the format the constructor resolved. A small unit test in BitmapEncoderTest writes three bytes and expects exactly "AQID" with the trailing newline from DEFAULT.

For the download path, the MediaTest test can pass httpUrlToBase64 an anonymous HttpURLConnection that serves a 30 by 20 PNG from memory, with an empty header. It decodes and recompresses the same PNG itself and compares those bytes to the decoded result. That pins the output to exactly the compressed image, with nothing trailing. It needs @GraphicsMode(NATIVE) so that decoding and compression are real.

The thumbnail path resizes when `width >= resize`, where resize is 220 times the density. When the width equals resize, createScaledBitmap is asked for the same size and may hand back the same bitmap. The code that follows probably recycles the source, which is then the bitmap being shown. Changing the check to `width > resize` skips that no-op scale. The test builds a Message2 whose image is a data URL of a PNG exactly that wide. It loads it into an ImageButton with loadThumbnail and asserts the drawable's bitmap is not recycled.

In the same area, the EXIF rotation cases call setScale and then setRotate, which throws the scale away. Those should rotate first and then postScale. The third stream, opened only to read orientation, is never closed and should be. The new tests don't cover these. The rotation order is worth a dedicated check later.